An owner who removes every pet and then changes their password should still be able to use the app normally. After removing both pets from the demo account and changing the password, logging back in with the new password should open the sign-up tutorial. Loading all pet info and data for that account should then finish without an error, even though no pet is selected. Today this case is not covered: the account screens and the data load may quietly assume a selected pet. That is the state a new or emptied account is in, so it has to work.

The account-settings tests cover the password change and the notification switches, but only for an account that still has pets. When the last pet is removed, nothing checks the state the app is left in. The owner is logged in with no pets, so no pet is selected. DataManager.getAllPetsInfoAndData probably reads the selected pet somewhere along its path, and I still need to look at how it behaves when there is none. It matters that the call always reaches its callback. If it fails or never calls back, an emptied account gets stuck right after login.

I want a test that goes through the real screens rather than seeding an empty account directly, because the state after removing pets by hand may differ from a fresh account. The test logs in with the demo password and removes both pets through pet settings. Each removal means tapping the pet info button, tapping removePetButton, confirming, and consuming the activity that opens next. The test then changes the password to a new value through the change-password screen and checks the "Your password was changed" dialog.

Next it logs out and logs in again with the new password. That must land on SignUpTutorialActivity, which shows both that the new password is accepted and that the app sees no pets. Last, it calls getAllPetsInfoAndData and records String.valueOf(error) in an AtomicReference. Phone.idleUntil waits until the callback has run, and the test asserts the recorded value is "null". This pins down two things: the callback fires, and it reports no error.

The loop count of two assumes the demo account has two pets. If the seed data changes, this test has to change with it.